In RAMSampler, the maps that carry each reported memory event are named after their type ("linkedHashMap"), and the device RAM snapshot merged into them is called "tmp". These names say nothing about what the data is. That makes upload, uploadKit and dumpEventInfo harder to read and review, especially next to the careful comments about PSS scaling and truncation. Rename these locals and the parameter so they describe the event payload and the RAM info. Behaviour must stay exactly the same: the same keys, the same order, the same values, the same event names and the same logging.

Right now upload builds a LinkedHashMap called linkedHashMap. It starts with event_name, which is "resident" for the "mem_p" checkpoint, "start" for checkpoints beginning with "mem_t", and "dynamic" otherwise. It then adds current_time and process_name when present. Only when pSS is positive does it go on to add process_memory (PSS divided by 1024, two places, HALF_UP), event_stage, kit_package_name and kit_version, and then merge in whatever ProfilerUtil.getRAM returns. That last map is held in a local named tmp. It then fires the "ram" event and calls dumpEventInfo. uploadKit builds a second linkedHashMap with error_code, kit info, an optional threshold_ram and increase_ram, and fires "ramabnormal". dumpEventInfo takes a parameter that is also called linkedHashMap.

None of this is broken. The problem is readability. A variable named after its collection type tells the reader nothing. "tmp" hides the fact that it holds the device RAM snapshot, which the nearby comment is careful to say is taken at upload time, not record time. A name like eventValues says what the map is: the key/value payload handed to HmsProfiler.onEvent and logged by dumpEventInfo. Naming the RAM map ramInfo ties it to the comment above it.

I'm choosing a pure rename rather than anything broader. The code does invite other cleanups. The two methods could share a builder. The BigInteger division by 1024 appears twice in uploadKit and could become a helper. The repeated isEmpty-then-put pattern could be wrapped. Each of those, though, risks quietly changing key insertion order or the exact rounding and truncation that the comments spell out. Order matters because LinkedHashMap order is what dumpEventInfo prints and probably what the profiler receives. Keeping this to names means every map operation, key string and condition stays identical, and review is trivial.

Edge cases are really about scope and shadowing. In uploadKit, the threshold block declares its own local `bi` and `biUnit` inside the inner `if`, and the same names are declared again afterwards for the increase computation. I'm not touching those, so nothing new can collide. eventValues is declared once per method, and the dumpEventInfo parameter is its own scope, so the same name in all three places is fine. dumpEventInfo stays synchronized and private, with the same signature apart from the parameter name. Java callers are unaffected by a parameter rename.

Nothing else should need to change. These are locals and a private method's parameter, so no other class can refer to them. Still, I'll grep the file for any leftover "linkedHashMap" or "tmp" so I don't leave one reference behind that fails to compile. I'll also check that no comment mentions the old names.

A test for this should pin down that behaviour is unchanged rather than test the rename itself. For upload, it should feed an EventLogInfo with positive pSS and checkpoint "mem_p". It should assert that onEvent receives "ram" with keys in the order event_name, current_time, process_name, process_memory, event_stage, kit_package_name, kit_version, followed by the RAM entries. With zero pSS, it should assert that no event is sent. For uploadKit, it should check that a threshold of 204800 yields threshold_ram "200" and that an increase of 51300 yields increase_ram "50", matching the comments.